When Dev talks to Kami's lookout, Dende's menu (DragonMineZ' quest dialogue) should open on Dev's client. Its Skills button should open Dende's shop through the mod's own shop page, the same way Whis's card Training leads to his shop. Today nothing confirms that path works end to end.

The lookout test stops once "interact fernwelt_kami" reports "Dev: Kami's services from Kami himself." It never checks what Dev's client shows next. Dende's menu is DragonMineZ' QuestNPCDialogueScreen. I want its gui.dragonminez.npc.skills button, handled by the Dende on the server, to open the master shop for MASTER_DENDE, shown through MasterShopPage rather than DragonMineZ' own shop screen. Whis needs the same flow from his card's TRAINING button, so I'm wiring both masters the same way: the server opens the master's dialogue, Skills goes to the server, and the client takes over the shop screen.

The tests should pin the client side. After the interaction, "screen" must list QuestNPCDialogueScreen with the Skills button. After clicking it, the open screen must be com.nornelio.dmzsparking.client.menu.frame.MasterShopPage and the output must name MASTER_DENDE. The Whis test needs the same checks with MASTER_WHIS, plus a few ticks so the card and dialogue can open first.